The settings task reaches the ads initializer through the consent package and builds its own instance from the fragment. Ads setup should come from a dedicated ads module and use one shared process-wide instance. This keeps every caller on the same initializer state.

Today SettingItemTask imports MobileAdsInit from the consent package. In case 3 it calls MobileAdsInit.getInstance(this.fragment.V()), so the fragment feeds instance lookup as well as the init call that follows. I am moving MobileAdsInit into an ads package, and the settings entry should take the shared instance from MobileAdsHolder.instance. Fetching through getInstance with a fragment-derived argument ties lookup to this screen. A single holder gives every caller the same object. I still pass this.fragment.V() to init, because init needs it.

Other callers of the old consent import and of getInstance probably need the same update, and I still need to check them. The holder has to be populated before this tap runs, or instance is null and init throws. The code comment says the init call runs on every tap before any consent check, and I am not changing that order. A test should tap entry 3 and assert that init is called on the holder's instance with the fragment's V() value, so separate taps reach the same object.